Repeat-click throttling in RouteManager fails right after switching to a different route path. If the previous route was opened a while ago and the user then taps a new path twice in quick succession, both taps open the screen. A quick double tap should open the new route only once, the same as repeated taps on a single path.

The throttle check compares the requested path with lastPath. When they match, or lastPath is null, it reads the current time, compares it with lastTime against clickInterval, and may block the navigation. When the path differs, it stores the new lastPath and returns false so the navigation proceeds, but it leaves lastTime unchanged. The second tap on the new path therefore counts as a repeat, yet it is measured against the old route's stale timestamp. That gap easily exceeds the interval, so the second tap also passes. The fix is to set lastTime to the current time in the switching branch as well. Switching still always passes, but it restarts the window for the new path. I also need to update the comment that says a switch does not touch lastTime.

The test should use a 1000 ms interval. It first opens one route, then moves lastTime back 5000 ms to mimic an old navigation. It then calls start2 twice on a different path with a NavigationCallback that counts onFound, and asserts the count is exactly one.